Every place that reads a string preference from SPUtils has to cast the result to String by hand, because the getters (get and getLink) return an untyped value. The casts are noise, easy to get wrong, and hide the type at the call site. Reads should come back already typed to match the default passed in.

Right now SPUtils.get and getLink hand back a plain Object, so every caller writes things like (String) SPUtils.get("topic", "我的梦想"). In this activity that happens three times: in initView, in requestArticle for "topicNum", and after Utils.getTopicInfo. The same pattern runs through many other screens. I want the getters' return type to follow the type of the default argument. Then a String default gives a String back, and these callers can drop the casts. I prefer that to adding per-type getters such as getString, because the call shape stays the same everywhere and only the casts go away.

Behaviour does not really change. The compiler still inserts a cast at the assignment, so a non-String value stored under "topicNum" still throws ClassCastException, as the comment in TopicNumPopup says. I still need to check callers that read Integer or Boolean values, or that assign to Object, so that inference still resolves. A test should cover three things: a stored string comes back, a missing key returns the default, and a non-string default keeps its own type.